The image helper object no longer builds against our current Android SDK and coroutine setup. Reading a bitmap's config now yields a nullable value, and the bitmap copy and create calls reject it. The background download task is also written against a thin in-house wrapper around coroutines, with its own names for scope, job, dispatchers, launch and context switching, and the URL-dimension rewriting uses an older matcher helper signature. Please bring this file back to compiling cleanly. Blurring, darkening, URL resizing and background image downloads must behave exactly as they do today.

Right now the file leans on names that are not the standard coroutine API. `DownloadImagesTask` implements `TaskScope`, holds a `TaskJob` built by `JobFactory.create()`, runs on `TaskDispatchers.main`, starts work with `launchTask` and hops threads with `runWithContext(TaskDispatchers.io)`. These are probably project-level shims defined elsewhere in the package, because the file has no imports for them. The URL rewriting calls a two-argument `createMatcher(pattern, text)`. Separately, every place that copies or creates a bitmap passes `someBitmap.config` directly. That covers `fastBlur`, the RenderScript blur paths, the dim and darken helpers and `Bitmap.createBitmap`.

There are two causes. First, the SDK now declares `Bitmap.getConfig()` as nullable, so Kotlin refuses to pass it where `copy` and `createBitmap` expect a non-null `Bitmap.Config`. Second, the wrapper layer and the old `createMatcher` form are going away in the files around this one. This file has to talk to kotlinx.coroutines directly and use `createMatcher` as an extension on the pattern, called as `patRenderer.createMatcher(changedUrl)`. I still need to confirm that the extension exists with a nullable `Matcher` return. The `matRenderer != null` and `matDim != null` guards in the loops depend on that.

For the coroutine side I would rather not rename types throughout the class. So I import `CoroutineScope`, `Dispatchers` and `Job` under the aliases `TaskScope`, `TaskDispatchers` and `TaskJob`. The class header and field types then stay as they are. I also import `Job` unaliased so the field can be built with the real `Job()` factory. The dispatcher property names change case to `Main` and `IO`. `launchTask` becomes `launch` and `runWithContext` becomes `withContext`. The early exits for a null context or an empty image list must switch their labels from `return@launchTask` to `return@launch`, or they will not compile. A full rename to the plain kotlinx names would be cleaner to read. It would also touch more lines for no behavioural gain, and the aliases keep this step mechanical.

For the nullable config I considered an elvis fallback to `ARGB_8888`. That would quietly change the pixel format for some inputs and could alter how the blur and dim results look. I use `!!` instead, which keeps the existing assumption that a decoded bitmap reports a config. The edge case is a bitmap whose config the platform cannot express. `getConfig()` returns null there, and the assertion will throw at the call site. The old code would most likely have failed inside the platform call anyway, but I should look at which bitmap sources reach these helpers.

Behaviour to preserve: `fastBlur` still blurs a mutable copy and leaves the caller's bitmap alone. The dim and darken helpers still return mutable copies. The download task still launches on the main dispatcher, does downloading, filtering and saving on IO, and resumes afterwards to log and recycle. Cancelling the task's job still stops all downloads. The `inBitmap` reuse through `loadedBitmap` is untouched. Other files that referenced the wrapper names or the two-argument matcher helper also need updating, and that still needs a project-wide search.

A test should pin down that the dimension rewrite still turns a renderer segment into the `/width/height` form using `Locale.US` formatting. It should check that the blur and darken helpers return new mutable bitmaps with the same config as the input. It should also confirm that launching the download task with a null context or an empty list completes without doing work, and that cancelling its job cancels in-flight IO work.